We want tests for the product page (details, images, variants, reviews, availability refresh, buying), driven the way a user reaches it from the home tab. The helpers that do this already exist, but they are private to the home-tab job tests, so a new test class would have to copy them. They should be shared instead. Also, the clear-engine test waits for the whole diagram cache to finish and checks cached page rows. That ties it to background caching it does not need. It should only prove that clearing the engine removes the engine's saved diagram group.

HomeJobsTest holds a useful set of private helpers on top of AppTestBase. `at` waits until the nav destination is current and its view is shown. `tap` and `back` click or press back and then idle. `row` and `tapRow` find and click a RecyclerView row by its text. `list` looks up a RecyclerView on the current screen, and `search` types into the toolbar SearchView and lets the 600 ms typing pause run out. The product page tests need all of these, plus a way to flip remote-config flags. Copying the helpers would leave two versions that drift apart, so I'll lift them into an abstract base that both classes extend.

The base becomes an abstract subclass of AppTestBase and keeps the `@Config` qualifiers, so screen sizes stay the same across both classes. `activity` changes from private lateinit to a public lateinit, because each subclass launches its own activity. `nav`, `screen`, `at`, `tap`, `back`, `row`, `tapRow`, `list` and `search` lose `private`. `host` stays private since only these helpers use it. The recursive text finder stays private, but I'll rename it to `withText`; the old name reads too much like the framework's `findViewsWithText`, and that gets confusing in a class others inherit from. I'll also import ViewGroup instead of spelling out the fully qualified name. `pick` goes away, since no test in this file calls it.

Two small helpers belong in the base. `text(id)` returns a TextView's text on the current screen; the two SKU waits in HomeJobsTest already spell this out by hand, and the product tests check price, SKU and title the same way. `flag(key, on)` wraps the three steps for a debug override: setting `Utils.isDebug`, `SettingsStore.shared.overrideRemoteConfig`, and then `RemoteConfigDebugStore.setBoolean`. `brandFlagSendsItsEnginesToMaintenance` currently turns the flag on with all three steps but off with only the last one. Going through `flag` both times is clearer and does no harm, because setting the first two again is idempotent.

The clear-engine test currently opens the garage and waits up to 30 s for `DiagramGroupCacheService.cacheState` to report finished. It then asserts that page "810101" has parts cached, and after clearing it asserts that both the group and those parts are gone. What the test really covers is that clearing the engine deletes what was saved for it. The page-level caching is the service's own concern, and `cacheState` is a shared observable that may still hold a value from earlier work. So I'll wait only until `diagramGroupDAO().getDiagramsGroupPages(mercury.groupId)` is non-null. After clearing, the test still asserts that `EngineStore.shared.engine` is null and the group query returns null, and I'll drop the page-parts assertions along with the import of DiagramGroupCacheService. One catch is that if caching is still running when the engine is cleared, pages may still be being written. That is probably why the diagram tests, which do open pages, should wait there for the cache to finish, as a user watching the caching bar would. That wait belongs in those tests, not in this one.

Other parts need matching updates. `assertNotNull` becomes unused and its import goes. HomeJobsTest keeps its own private `engineCard` and its engine fixtures, since the product tests don't need them. The SKU waits switch to `text(...)`. I'll also reword the class docs: the base describes itself as the helpers, and HomeJobsTest lists the jobs it covers.

To check the work, every existing HomeJobsTest test should still pass unchanged apart from the helper swap. The clear-engine test should still fail if clearing leaves the group row behind. The new product page class should compile against the shared helpers alone and open products through home search. The maintenance test should show the maintenance screen with the flag on and reach the diagram group with it off.